After the light-off task fires, the timer that ran it keeps its background thread alive. When a key press or cancel races with the task, the state can also get out of step, for example a cancelled timeout still switching the light off. Each timeout should end its own timer, and a cancelled timeout should stay cancelled.

Right now `run()` sets `timer` to null and then either reschedules through `scheduleLightOff`, which creates a fresh `Timer`, or turns the light off and calls `Reader.instance.onLightOff()`. The `Timer` that ran the task is never cancelled, so its thread outlives the task. Nothing is synchronized either. `keepLightOn`, `cancelLightOff` and `run` all touch `timer`, and `keepLightOn` and `run` also touch `lastActivity`, from the UI thread and the timer thread. So if `cancelLightOff` runs while a task is already due, that task still fires and turns the light off.

I'll make the three static methods synchronized and wrap the body of `run` in a block locked on `LightTimeout.class`. Inside it, if `timer` is null, the timeout was cancelled, so the task returns. Otherwise it cancels `timer` before nulling it. Calling cancel from inside its own task is allowed and ends the thread once the task finishes. The test should keep a reference to `LightTimeout.timer`, run the task while a recent key is still counted, and check that scheduling on the old timer throws `IllegalStateException`.